The army stat tracker and the army stat view still work on the old army object. The screens now hold the player's army as a player army model, so they cannot feed that army into the tracker or read its capacity and attack. The tracker also schedules its next refresh only for when healing should finish, so the soldier bar and status readout stand still during a long repair. It should follow the player army model and refresh at each repair tick, while still reporting "fully healed" exactly once.

Today ArmyStatUpdater holds an Army. When setArmy gets a different object (compared by reference), it seeds lastValue from getSoldierCount and then calls onArmyChanged on every callback. updateProgress takes the max from getMaxSoldierCount. It fires onFullyHealed only when the new value equals the max and lastValue was below it. After that it posts refreshRunnable for getHealEndTime minus the server time. So while an army repairs, the next refresh is due only when healing is meant to finish.

The player army model has its own accessors, and I am mapping the updater onto them. getCapacity takes the place of the max soldier count. getNextTickTime takes the place of the heal end time. The current value in setArmy and in the refresh path comes from getRepairTime. I cannot tell what that accessor holds from its name alone, so I still need to check that it is the restored soldier count. The updater compares it against getCapacity and passes it to onProgress, so a value in any other unit would break the ratio and the heal check. Because of the switch to the tick time, the handler now wakes at each repair tick instead of once at the end. The displayed count moves step by step, and the refresh path, which clears the pending runnable and calls updateProgress, schedules the next tick again.

I am not adding a wrapper that converts the new model back into Army. That would keep two army types in use and copy data that the model already exposes. Changing the types in ArmyStatUpdateCallback, the army field, isDifferentArmy and setArmy keeps one path. The callback interface changes, so ArmyStatViewUpdater has to change in the same step. Its onArmyChanged and its field take the model. It reads the max from getCapacity. The status value is built from armyData.buffedAttack where it used stats.strength before. Any other implementer of the callback probably needs the same change and still needs a look.

The edge cases stay as they are. setArmy still reads the value at once, so the army passed in must still be non-null. The value is still seeded before the callbacks run, so switching to a full army reports no heal. The refresh path still skips a null army. The post still requires a value below the max, a positive tick time and a positive remaining time, so a full army, a zero tick time or a tick already past schedules nothing. Repeated updates at the max fire nothing.

A test should pin down these points. Stepping from below capacity to exactly capacity fires onFullyHealed once, and a second update at capacity does not. Setting an already full army fires onArmyChanged but no heal. Below capacity, the refresh is posted for next tick time minus server time. No refresh is posted when the army is full or the tick time is zero or in the past.